Two click-listener classes have names that don't match what they do. The one behind the audio-call time dialog's OK and Cancel buttons is named after call duration. The one that posts a tapped question to the chat is named after ringtones. They should be renamed so readers can find the right handler without opening each class.

In AudioCallClickListener, the branch that shows the time dialog attaches a CallDurationClickListener to okButton with mode 1 and to cancelButton with mode 0. That class's own doc says it handles the two buttons of the audio-call time dialog, with mode 0 as cancel. So the behaviour is right and only the name misleads. HomeListAdapter has the same kind of problem: it gives question rows a RingtoneClickListener, yet that class posts the question and its answer and then removes the question. That is confusing next to the real ringtone view holder in the same switch.

I'm renaming both classes and their constructors and updating the call sites, with no change in behaviour. The fields, the modes 0 and 1, and the constructor arguments stay as they are. Other references to the old names probably exist, and I still need to search the project for them. A test would check that OK and Cancel still map to modes 1 and 0 on their buttons.